The current-weather alerts card is wired to the water-temperature repository class as if it were its view binding. Its visibility also reads an old enabled-contents field. The card should use a proper card view binding, and it should follow the same enabled-contents flags that the other cards now read. Otherwise it fails to build, or it shows or hides wrongly.

Right now the alerts presenter decides card visibility from weather.enabledContents.showAlerts, but only when a Weather domain is present; with no Weather, the visibility stays as it was. It casts holder_.binding.content to the LinearLayout that holds the rebuilt alert rows. Creating the holder wraps the CardView and the wrapper_card_current_weather_alerts_content child in a WaterTemperatureRepository. The other cards are moving to the *Enabled flag names, and the compose cards now inflate ComposeCardBinding instead of that repository. So the alerts card is the last place that treats the repository as a binding, and its flag read is out of step.

I'll read frontEnabled for visibility and keep the null-Weather behaviour as it is. For the holder I'll build a com.google.protobuf.j0 from the CardView and the content LinearLayout, passing null for its third slot. AlertsViewHolder has to switch its field and constructor to that type, using b_3 as the root. Its field names c and b_3 are unclear, so I need to confirm that c really is the content container. A test should check three things: the card follows frontEnabled, visibility is untouched when Weather is absent, and rows land in the content layout.